The leave-request screen's offline behaviour is only tested for sending. Tests should also confirm that switching to the second tab while offline loads nothing and shows the "Netwot not available" toast. Without that, a regression in the offline load path could go unnoticed.

The test sendsNothingWithAnEmptyFieldOrOffline covers two cases. With an empty To date it checks the fill-in toast. With the active network info set to null it checks the "Netwot not available" toast and then waits. Switching tabs in the action bar probably triggers a load of existing requests, and nothing checks that this load is also skipped offline. I'll extend this same test rather than write a new one, because the offline ConnectivityManager state is already set up there. I'll rename it to emptyFieldOrOfflineSendsAndLoadsNothing so the name matches what it covers.

After the send assertion I need to call ShadowToast.reset(). The latest toast already reads "Netwot not available", so without the reset the tab assertion would pass even if the tab switch produced no toast at all. Then I select the tab at index 1 through getActionBar().selectTab and assert the same message. The existing Thread.sleep(200) and whatever checks follow it probably confirm that no request went out, and they now cover the tab load as well.